Several methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. Simplify these spots to return the value directly, with no change to behavior, so the code reads cleanly.

In MosaicConfig.buildUpdateUrl, the method looks up the country code and concatenates the mosaic material URL with the app id, version, country code and api key and secret placeholders. It stores the result in a local String named builder, then returns it after a blank line. The name is also misleading, since no StringBuilder is involved. Returning the concatenation expression directly removes the variable and the blank line. The string pieces and their order stay exactly as they are, so the URL produced is identical.

The same redundant-local pattern appears elsewhere in the project, for example in FunctionAdapter.onCreateViewHolder and the deep-link check in AdStatistics, so I am cleaning them up together. I am keeping the countryCode local because splitting it out reads better than inlining a nested call. No behavior changes, so any check that the built URL matches the expected string should still pass unchanged.